The introduction screen's data binding classes carry names that suggest the result screen: ResultBindingBase and ResultBinding2. That misleads anyone reading or navigating the binding code. They should be named for the introduction layout, following the naming used by the other layouts' bindings.

Today IntroductionActivity imports ResultBindingBase, declares its binding field with that type, and casts the result of DataBindingUtil.setContentView for R.layout.activity_introduction to it. The mapper builds a ResultBinding2 for the activity_introduction tag, and the binding layouts test expects that name too. Yet the class comments already speak of twelve tagged views plus a ConstraintLayout root, which fits this layout. Only the names and the class comments' wording point at "result", which is probably a mix-up and is confusing, since some other screen's binding sounds like it should own those names.

I am renaming the abstract class to IntroductionBinding and the concrete one to IntroductionBindingImpl, matching the XxxBinding/XxxBindingImpl pattern used elsewhere. Fields such as bottomLayout, backIcon and sampleIcon, and the constructor parameter order, stay as they are, so nothing in the activity beyond the type name needs to change. The mapper's case 9, its import, and the expected class name in BindingLayoutsTest move with the rename. That test should confirm that inflating activity_introduction yields IntroductionBindingImpl. I should still search for any other references to the old names, such as other activities or fragments, before finishing.